The view-binding classes look up their child views through `com.bumptech.glide.f.t`, an unclear helper inside the image-loading library that has nothing to do with view binding. Child-view lookup should go through the standard view-binding API so these bindings stop depending on an unrelated library. Which views are required, and what happens when one is missing, must not change.

Right now `ProgressButtonBinding.inflate` inflates the layout and looks up the `MaterialButton` under id 2131361932 and then the `CircularProgressIndicator` under 2131362672, both through `com.bumptech.glide.f.t`. It moves to the next lookup only when the previous one returns non-null. The helper's name says nothing about what it does, and it ties view lookup to Glide. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for finding a child view by id. I'm treating it as a drop-in that returns the view or null, though I should confirm `f.t` really does that and nothing more. I'm writing the fully qualified name instead of adding an import, which matches the style `LoadingBinding`, `FlexButtonBinding` and `MultiStateBinding` already use.

The null checks, the reassignment of `id`, and the root cast that comes last all stay as they are. So a missing view still leads down the same path, and a root that is not a FrameLayout still throws ClassCastException. The same swap has to happen in `LoadingBinding`, `FlexButtonBinding`, `MultiStateBinding`, `ProgressItemBinding`, `AttachmentView` and `ViewInflater`. I should also check that no other call sites of `f.t` remain. A test should inflate each layout and check two things: a present view is bound, and a missing id still produces the resource-named NullPointerException.